In the playlist adapter's row binding, the local variable holding the most recently played track is called `musicInforEcent`. The name is garbled and hard to read. It should get a clear name so the recent-row highlighting logic is easy to follow, and behaviour must not change.

In `MusicPlaylistAdapter`, the binding code fetches `SharePreferecnceUtil.getRecentMusic()` into a local named `musicInforEcent`. That result may be null when nothing has been played. It then sets `mUrlRecent` to its URL, or to null, and compares that with the row's `mUrl` to decide between green and white. The name looks like "musicInfoRecent" with the letters run together, which makes the null check and the URL lookup harder to scan. I'll call it `recentMusic`, which matches what the getter returns.

This is a pure local rename, so nothing outside the method refers to it. The null-guarded ternary, the `mUrlRecent` assignment and the colour comparison stay exactly as they are. The other readability renames going on alongside are separate and don't interact with this one. No new test is needed beyond confirming it compiles. If there is an adapter test, it should still show that a null recent track leaves every row white.